A representer who signs in acting for a reader he represents and then confirms that sign-in with the code mailed to him cannot get back to his own account. "/logout/impersonate" should return him to himself, as it does when he has not confirmed a second factor.

In SwitchedUserAuthenticator, isSwitched and originalOf look only at the last entry of the composite authentication's auths and check whether it is a SwitchedSuccessAuthentication. Confirming the mailed code while switched probably appends another sign-in of the same active user after the switched one. Then the last entry is no longer the switched authentication, so the session looks unswitched, and originalOf returns the composite itself instead of the previous authentication. Returning to the representer then fails. I plan to search the active user's sign-ins for switched entries instead. That means filtering activeUserAuths() to SwitchedSuccessAuthentication and taking the latest one. Both isSwitched and originalOf go through this one helper so they stay consistent. The import of UserAuthentication is then unused, and Optional is needed.

The test signs sm17 (966) in, and the session shows him acting as sm18 (967). It upgrades the sign-in with the mailed code and requires the accept to return 200. It then calls /logout/impersonate, expects 200, and checks that /api/auth/current reports 966 as the active user.